The report fragments, including the today's-job summary, still call the base report fragment's state through get/set accessor functions. They should use that state as plain properties so every report compiles and reads consistently against the base class. The date picker must stay hidden, and detail screens must still get the right date position.

In its setup, TodaysJobSummary calls setMIsShowDateSelection(false) and then showHideDateSelectionDialog(), because this report has no date range. In onItemClick it starts TodaysJobDetailActivity with getMSelectionPosition() under "datePosition" and the row under "todaysJobSummaryData". The base class probably now exposes mIsShowDateSelection and mSelectionPosition as Kotlin properties. If so, these explicit accessor calls no longer fit it and may not compile. I could add accessor functions back to the base, but that would duplicate the properties for little gain. Direct property access is the natural form.

The fix is just assigning mIsShowDateSelection = false and reading mSelectionPosition. The assignment must still come before showHideDateSelectionDialog(), so the dialog reads the updated flag. PoiSummary and RagScore need the same treatment for calFrom, calTo, mAction, mFilterDialog and mBaseReportViewModel, and any other report subclasses still need a look. A test should check two things: the date selection stays hidden on this screen, and the selected date position still reaches the detail activity unchanged.